The edit-description code for commit-text and set-composing-text edits depends on a shared utility helper whose vague name hides what it appends. As that utility class is being trimmed, these descriptions should use a clearly named helper while producing exactly the same text.

Right now the dispatcher builds both of these descriptions in a StringBuilder. For a SetComposingTextEdit it starts with "SetComposingTextCommand(text.length=", then appends the length of the annotated text and ", newCursorPosition=". It then calls Utils.appendAndToString with the builder, newCursorPosition and ')' to finish the string. The CommitTextEdit branch does the same with commit.newCursorPosition. That helper's name doesn't say that it appends an int and then a char before returning the string. Other code is also moving off app.jobs.Utils (the appendDouble and startPath call sites, for example), so I want these two sites on a helper whose name states what it appends.

I'll keep both branches building their text the same way and only swap the final call. The other branches, such as ComposingRegionEdit using toString, stay as they are. The output must not change. I still need to confirm that the replacement helper appends the int in plain decimal, so a negative newCursorPosition still prints with its minus sign, and then appends the char. A test should pin the exact description for both edit types, including a zero and a negative cursor position, and check the closing parenthesis.